When code edits a selection's ranges directly, for example removing or shrinking a range, the selection can end up inconsistent. The active range index can point past the list, or the active cell can lie outside the active range. Callers need one way to restore a coherent selection after such edits.

SelectionRange keeps a list of ranges, an activeRangeIndex into that list, and an activeCell. Nothing ties these together once someone mutates the ranges list in place. After that, activeRangeIndex can be out of bounds and activeCell can sit outside every range. Code that later reads ranges.get(activeRangeIndex) would then probably fail or act on the wrong range. I'm adding a single public final method that callers run after in-place edits. It doesn't try to guess which range the caller meant. An out-of-bounds index is clamped to the last range. If the active cell isn't contained in the active range, it moves to that range's firstRow/firstCol through setActiveCell, so any side effects of that setter still run.

There are a few edge cases. With an empty list the index resets to 0 and the method returns early, leaving activeCell alone. A negative index is treated the same way as one that is too large. Tests should cover each of these: an index past the end clamping to the last range, a negative index, an empty list, a cell outside the range moving to the top-left, and a cell already inside staying put. Call sites that mutate ranges still need a look so they invoke this method.